The bordered box renderer does not get the stroke for its border from the element's sizing the way the rest of the shape-text rendering code does. Bordered boxes should draw their outline with the stroke style that the shared renderer derives from that sizing.

BorderedBoxRenderer first computes the box bounds. It takes the element's rect, shrinks it by the horizontal and vertical pads, and shifts the top by two vertical pads. It then asks ShapeTextRenderer2.resolveCanvas for a Canvas2 built from element.getSizing(), and builds a ShapePath over those bounds to resolve the fill. The Canvas2 call is the problem. The helper in ShapeTextRenderer2 that turns a sizing into a stroke Canvas2 is probably createStrokeStyle, so resolveCanvas either does not resolve or does not give the stroke style I want.

Other classes are getting alias methods for names their callers expect. I could add a resolveCanvas alias to ShapeTextRenderer2 the same way. But this is one call site, and pointing it at createStrokeStyle avoids yet another name for the same operation. I still need to confirm that createStrokeStyle accepts the type getSizing() returns and returns a Canvas2. I also need to check how it handles a missing sizing. A test should render a bordered box and check two things: the clip or stroke canvas matches what createStrokeStyle gives for that sizing, and the padded bounds and fill are unchanged.